The code that provides the preview surface in MultiListener, and the CameraX init and shutdown paths, get their executor from support.MatrixUtil.executor() and type it as platform.CallbackExecutor. That is an oddly named, tightly coupled helper. These paths should run on a plain java.util.concurrent.Executor that runs work directly, taken from a clearly named CameraX executor utility, so intent is obvious and callers are not tied to that type.

In MultiListener's surface-providing branch, the code pulls a CallbackExecutor from MatrixUtil.executor() and passes it to SurfaceRequest.provideSurface together with a completer that sets the result callback. The same helper supplies executors for the ResultChain transform and listener in CameraInitAction, and for the shutdown listeners in CameraShutdownAction. Tests build CameraInternal and ZoomExecutor with CallbackExecutor.INSTANCE. The name MatrixUtil says nothing about threading, and the concrete type leaks into signatures. I'll use CameraXExecutors.directExecutor(), typed as java.util.concurrent.Executor, everywhere this pattern appears.

The completer runs on whatever executor I hand over. So I need to check that provideSurface, FutureOps.transform and addListener all accept a plain Executor, and that CameraInternal and ZoomExecutor constructors do too. The returned description string and the completer itself stay the same. MultiListenerTest should still confirm the provided future resolves to SurfaceResult(0, surface), and the zoom path should keep working with the direct executor.